Every HUD module hard-codes its own ARGB colour literals. The direction/biome readout uses 0xFFFFD8A8 for the direction line and 0xFFFF8C42 for the biome line, and the same warm orange palette is copied into the clock, FPS, CPS, coordinates, combo, scoreboard and keystrokes modules. Retuning the palette means hunting down scattered magic numbers. The HUD colours should be defined once and shared so the theme stays consistent and easy to change.

Right now the direction/biome module draws "Dir:" with 0xFFFFD8A8 and "Biome:" with 0xFFFF8C42. Those two values recur across the module package. 0xFFFFD8A8 is the normal text colour in clock, FPS, CPS, coordinates, server address and scoreboard entries. 0xFFFF8C42 is the emphasis colour in the combo streak and the scoreboard title. Keystrokes also repeats 0xFFB44A1A for borders, 0xFFB85C1E for pressed keys and 0xFF1A0A00 for key backgrounds. Nothing ties these copies together, so they can drift. I'll add a single shared colour holder with named constants (text warm, text highlight, accent border, accent rust, panel background) and have each module reference those names. I'm choosing this over a per-module field or a protected constant on HudModule because the scoreboard and keystrokes need border and background colours too, not only text. The values must stay byte-identical, so the rendered output doesn't change. Colours with no shared meaning, like the scoreboard's red numbers and translucent panel fill, stay literal for now.

In this file I also want to fix the comments. "Look the biome's key up in the world's dynamic biome registry" currently sits above the biome fetch. The note about a null key being shown as "unknown" sits away from the null check. I'll move each comment onto the statement it describes. Nothing functional changes here. A test, or a quick visual check, should confirm that each constant equals its old literal.